The list adapters (members, products, pay types, customers, bills, sales, stock and others) each hard-code the view-type numbers 202 for a normal row and 203 for the "list bottom" footer. Some write them inline and some in private constants under different names. The values must stay identical across adapters and match between getItemViewType, onCreateViewHolder and onBindViewHolder. Scattered literals make that easy to break. The codes should be defined once in a shared place that every adapter uses, with no change in behaviour.

In MemberAdapter, getItemViewType returns 203 for any position at or past datas.size() and 202 otherwise. onCreateViewHolder inflates item_member for 202 and item_list_bottom for 203, and returns null otherwise. onBindViewHolder returns early on 203 so that datas.get(position) stays in range. All three methods depend on the same two magic numbers. Sibling adapters repeat them inline or under private names: SaleAdapter uses LAST_INDEX and BOTTOMVIEW, and StockAdapter uses ITEM_TYPE_CONTENT and ITEM_TYPE_BOTTOM. Nothing ties these together, so a typo in one method would quietly produce a null holder or an out-of-range get.

I'll put ADAPTER_ITEM and ADAPTER_BOTTOM in the existing com.solnevo.dxm.base.AppConstants. They have to be compile-time constants, because CustomerAdapter and CustomerBillAdapter use them as switch case labels. In adapters that already have private constants, I'll assign those from the shared values rather than renaming every use, which keeps the edits small. I prefer this to a shared base adapter class: the footer logic differs slightly between adapters, and a base class would be a larger change than this cleanup needs. The numeric values stay 202 and 203, so the existing comments remain accurate. A test should check that getItemViewType returns ADAPTER_BOTTOM at position datas.size() and ADAPTER_ITEM below it. It should also check that onCreateViewHolder gives a non-null holder for both codes. The remaining adapters still need the same treatment.